When the vendor's vehicle-types response is malformed, the edit-vehicle screen never goes on to load this vehicle's details, and the loading spinner may be left up. The details should still load after any vehicle-types response, even one that cannot be parsed.

In volleyRequest, the response listener parses the vehicle-types JSON and fills VehicleTypeDTL. It then ends the progress dialog, builds a Cab and fires the details request, and all of this sits in one try block. If parsing throws partway through, control jumps straight to the catch. DialogEnd and the details request are skipped, so a bad types payload blocks the whole edit screen, probably with the spinner still showing. The current comment even says the follow-up runs after any "parseable" response.

I'll close the parsing in its own try/catch that logs through GLogger.error. The dialog end and the details request then go in a second try that keeps its existing catch. That catch still handles a missing or non-numeric vhc_id. I'm not putting the follow-up in a finally block, because that would tangle it with the parse catch. The doc comment needs updating. A test should feed a malformed types response and check that the dialog closes and the details request still goes out.